The usage-record screen still uses the old Java `UsageRecordView` widget and `Log` helper, while those have moved to Kotlin packages. The screen should use the migrated widget and logger and keep the same behaviour: touching a day with a positive total opens its detail screen.

Right now `UsageRecordActivity` imports `UsageRecordView` from the sm widget package and `Log` from sm utils. It registers an anonymous `UsageRecordView.OnMenusTouchListener` whose `menus(int position)` callback uses the touched index to look up both the date list and the record list, which are built from the same list in the same order. The detail screen opens only for a dated day whose total is above zero. The widget and logger are being moved to Kotlin under `com.teldalia.kt`. So this activity has to point at `com.teldalia.kt.loc.widget.UsageRecordView` and `com.teldalia.kt.utils.Log`.

In the Kotlin widget the listener method is probably renamed to `onMenuTouched`, so the override has to follow that name. The body stays the same. Keeping a wrapper under the old package would leave two copies of the widget, so I am switching the imports instead. Other callers of the old widget or of `Log` still need a look. The layout XML probably has to name the new class so that the cast from `findViewById` still works. A test should confirm that touching a dated entry with a positive total still opens the detail screen, and that touching an undated or zero-total entry does not.